Tapping a phone number behaves differently depending on whether the call permission is granted at that moment: sometimes the call starts, sometimes only the dialler opens with the number. Dialling should always try to place the call directly, so the behaviour is predictable.

Right now `AppConfig.dial` builds a `tel:` URI and checks `CALL_PHONE` with `checkCallingOrSelfPermission`. It picks `ACTION_CALL` when that permission is granted and `ACTION_DIAL` otherwise. That branch is the reason the result varies between launches. I will drop the check and always use `ACTION_CALL`, together with its doc comment, which describes the fallback. I keep adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, so calls from a non-activity context still work.

Removing the fallback has a real risk. Without `CALL_PHONE`, `startActivity` with `ACTION_CALL` probably throws a `SecurityException`. I need to check that the manifest declares the permission and that every caller of `dial` makes sure it is granted first. A test should confirm that the intent action is always `ACTION_CALL`, that the data is `tel:` plus the number, and that the new-task flag is set only for non-activity contexts.